The TQL query code is hard to read and maintain because it is full of bare magic numbers and redundant casts. Examples are log levels passed as plain integers, dialog statuses compared against 1, event IDs checked against 2 to 4, object-type codes, and operator codes in switch cases. Raw casts on values pulled from the selector list and the evaluation stack also hide what those collections hold. I want the code to say what it means through named values and proper typing, with clearer local names. Query results, log output and UI behaviour must stay exactly the same.

In the selector evaluator, the "Gathering all …" and "Selecting …" messages are logged with a bare level of 1. A reader has to know the exporter's level scheme to see that these are progress messages. The loop over selectors casts each `selectors.get(i)` to `Selector`. The logical-operator branches cast every `stack.pop()` to `DTSObject[]`, and so do the AND optimisation and the final `objs = stack.pop()`. Those casts suggest the selector list and the stack are declared loosely, or that they predate generics. Either way they add noise and let the compiler miss a wrong element type.

I'll write the two progress log calls with `TQL.PROGRESS` and not the literal. This matches how the other files are moving to `TQL.ERROR`, `TQL.COMPLETED`, `TQL.INTERRUPTED` and the `QualifiedObject` type constants. The constant has to carry the same value the literal did, or the exporter filters these messages differently. I'll confirm that where it is defined. For the casts, the clean fix is to type the stack as a stack of `DTSObject[]` and the selector list as a list of `Selector`, then drop the casts. I still need to check the declarations, and any place that builds or passes `selectors` into this evaluator, so that the generic types agree and nothing else pushes a different type onto the stack. Keeping the casts and only silencing warnings would leave the ambiguity in place, so I prefer typing the collections.

The subtle spot is operand order in `setAND`, `setANDNOT` and `setOR`. The existing comment says the order matters for And_Not. Java evaluates method arguments left to right, so `setANDNOT(stack.pop(), stack.pop())` still passes the top of the stack first and the one below it second. Removing the casts doesn't touch that. A malformed sequence with too few operands still throws `EmptyStackException` from `pop()`, and the surrounding catch still wraps it. The aborted path is also unchanged: the final pop happens only when `exporter.isAborted()` is false, so `objs` keeps its incoming value otherwise.

In the term-side branches, the local holding the resolved endpoint is called `con2`, both when it is a `DTSConcept` from `getValidatedConcept` for inverse synonyms and when it is a `Term` from `getValidatedTerm` for term associations. The name is misleading in the second case, and unclear in both. I'll rename it to `target`, which fits the inverse-synonym lookup, the name-and-namespace filters and `targetId`. It is purely local, but I have to rename every use. That includes the filters comparing `syn.getConcept()`, `assn.getFromTerm()` and `assn.getToTerm()` against it, so none of them still points at the old name.

The same cleanup runs through other files. Those are the error logging and `QualifiedObject.getObjectForName` type arguments in the abstract evaluator, the keyword list lookup, the connection dialog status checks, the TQL event ID checks, and the operator-code switch in the parameter help. Each constant must equal the literal it replaces. For the operator switch, that means the constants must map 0 to 5 onto =, <>, <, <=, >, >= exactly as before.

Since this is meant to be behaviour-preserving, tests should pin the existing semantics. And_Not on two distinct interim sets should give the same asymmetric result as before. A too-short operator sequence should still surface as the wrapped exception. Term queries by synonym or term association should still keep only terms whose endpoint matches both the name and the namespace ID of the resolved target. Progress and error messages should still go out at the same levels, so that any consumer filtering on level sees no difference.